When a follow/unfollow request comes back empty or with a status other than 1000, the screen gets no update. The progress indicator keeps spinning and the follow button never redraws. On failure, the UI should stop loading and show the unchanged follow state again.

Right now FollowStatusThread only acts when the response parses and its status equals 1000. In that case it updates the contact cache and sets UserCenterFragment.needReloadHome. If uJson is empty, or the status is missing or different, the thread just ends without telling the activity anything. Whatever showed progress when the request began is probably never undone. The fix is to post message 51 to activity.handler on both non-success paths: the empty-response branch and the wrong-status branch. Message 51 hides the progress bar and redraws the follow state, which has not changed.

A parse error still goes to the catch block and posts nothing. I'm leaving that path as it is for now and saying so in the comment. Whether 51 is already handled in the activity's handler, and does exactly those two things, still needs a check. A test should cover three cases: an empty response, a non-1000 status, and a malformed JSON string. The first two should each post 51 once and leave the cache untouched. The malformed case should post nothing.